During a rebuild sync of favourites, if merging the local anonymous favourites fails, the error is reported but the remote pull still runs. A failed merge should end the rebuild sync without pulling. That way the failure is reported once and no pulled state gets layered on a half-processed local set.

Today startSync with syncState 1 calls resetLocalFavourites and then pullFavourites unconditionally. Inside that path, FavouriteRepository.syncAnonymousFavourites is wrapped in a try/catch. The catch only calls listener.onSyncError(tag, e), so control returns normally and the pull proceeds after an error has already gone out. The comment even documents that behaviour. The class already has a mergeFailed field, but it likely tracks a different step. Reusing it would mix two failure causes, so I'm adding a separate anonymousMergeFailed flag. It gets set in that catch and checked right after resetLocalFavourites, returning early before the pull. The comment needs updating to say the failure ends the sync.

One thing still needs a look: whether a FavoriteSync instance is reused across syncs. The flag is never cleared. If instances are reused, a later rebuild would skip the pull forever unless I reset the flag at the start of startSync. The non-rebuild branch is unaffected.

A test should make syncAnonymousFavourites throw during a rebuild. It should assert that onSyncError fires once and that pullFavourites never runs. When the merge succeeds, the pull should still happen.